Every Robolectric screen test starts a BackendStub, points the managetogether.backend system property at its URL, and then stops Koin, the stub and the property afterwards, each with its own copy of the same setUp/tearDown. I want that shared, so each test class declares the backend once and cleanup can't drift between copies.

Right now HomeNewsTest and its siblings (DrawerTest, OpenDataTest, PassTest, ScanTest, MessagesMapTest, EposTest, DigitalAccountTest) each hold a lateinit BackendStub. In @Before they call BackendStub.start() and set the system property. In @After they call stopKoin(), stop the stub and clear the property. The order matters. Koin has to go before the next test starts its own stub and app, or a leftover Koin context would carry the old backend URL forward. A base class would also work, but it forces inheritance onto every test. I'd rather use a JUnit rule, BackendRule in the home package, exposed through @get:Rule. Any class can pick it up with one line.

Tests that read the stub itself, such as HomeNewsTest, ScanTest, EposTest and DigitalAccountTest, keep a `backend` getter that forwards to app.backend, so their test bodies stay unchanged. The rule has to do the teardown in a finally block, so a failing test still stops Koin and clears the property. Running the existing tests, several in sequence, should show that nothing leaks between them.